Composable slot wrappers throughout the app UI are created through a class named z70, a name that says nothing about what it is. RouteHost, TopBar, ProxyDialog, RadioDialogs and AppComposableSingletons all construct it for their screen slots, button labels and dialog bodies. The class should be referred to by a descriptive name everywhere, so readers can see that these are composable lambdas. Behaviour must not change.

In RouteHost, three places wrap content in a z70: the conditional `shown` block, the label lambda in `textButton`, and the `heading` row. Each takes a key such as -1222 or -1200 - slot, a ScreenContentLambda or a Function2/Function3 body, and a false flag. Each is then invoked with the composer and 0, or handed to Compose APIs such as IconButton or bs4.a. The name z70 is unclear. It hides the fact that this is the ComposableLambdaImpl wrapper, which holds a key, a body and a tracked flag. I'm renaming it across every call site so the screens read plainly. I'm not adding a helper, because the constructor calls are already uniform.

This is a pure rename. Keys, the wrapped lambdas, the false argument and the `invoke(c, 0)` calls all stay exactly as they are. The other call sites have to change in step: TopBar's icon button, ProxyDialog's fields and dialog slots, and the RadioDialogs dialog slots along with its `button` and `title` helpers, whose return types change too. So do the static fields and factories in AppComposableSingletons. Other files probably reference z70 as well and still need checking, and the class declaration itself has to be renamed. A build that compiles and a quick UI smoke check of the route host, dialogs and top bar should confirm nothing moved.